The Atlas parse download consumer reaches the activity and its list of parsed entries through names that no longer match the rest of the project. Other consumers and dialog listeners refer to the enclosing activity, its entry list and the string helper under different, now unified names. Left as is, this consumer is out of step with them, so it may not build and is harder to read next to its siblings. It should use the same names as the others. Queueing one download per entry and the snackbar afterwards must stay exactly as they are.

Right now the consumer casts its target to AtlasParseActivity$5 and reaches the activity through the field this$0. It reads the entry list through AtlasParseActivity.getList. For each entry it takes one map value, uses it as both the load source and the extend field, and builds a file path from the root path, the download directory, a formatted date, the loop index and a suffix. It calls ignoreCheckPermissions and ignoreFilePathOccupy before create. Afterwards it builds a Snackbar on the binding root, anchors it to the fab, and attaches a ClickDispatchListener with code 1.

The other callbacks are moving to a shared vocabulary. On the AtlasParseActivity callbacks, the outer activity is reached through a field called outer. The list accessor is AtlasParseActivity.listmap. Decoding goes through stringDecrypt. This class already calls AtlasParseActivity$5.stringDecrypt, so only the field and the accessor are out of line here. Every this$0 on the callback becomes outer, and every getList becomes listmap. That covers the loop bound, the two list reads inside the loop, the context passed to Aria.download, and both binding reads for the snackbar root and anchor. I could have kept a delegating getList or a second field pointing at the same activity. That would leave two names for one thing, which is the confusion this work removes, so I rename at every call site instead.

Nothing about behaviour should shift. The loop still re-reads the list size on every pass, so entries appended during the loop are still queued. With an empty list nothing is queued, but the snackbar is still built and shown. The scrambled string arguments stay byte for byte as they are. I don't touch them or their order, since the extend field, the file name pieces and the snackbar texts depend on them. The index still follows the formatted time in the file name, so entries queued under one timestamp keep distinct paths.

Anything else that still uses this$0 on AtlasParseActivity$5 or calls getList probably needs the same treatment, and I need to check the whole project for leftovers. For tests, the main check is that the project compiles. After that, a test with a list of several maps should check three things. Exactly one download is created per entry. Source and extend field are equal. Paths differ by index. An empty-list case should confirm that no download is queued but the snackbar is still shown, anchored to the fab.